The channel settings screen subscribes itself to channel and cloud updates whenever tariff or connection-state info is missing. Nothing ever releases those subscriptions when the screen goes away. Every refresh while data is missing adds another subscription, so the screen can stay registered after it closes and can be refreshed more than once. Separately, erasing a device can crash when the cloud no longer has a camera for the channel's server id. The screen should hold at most one subscription of each kind, drop them when it stops, and finish the erase flow without crashing when the camera is already gone.

When tariff info is refreshed and the channel is not yet known, the screen shows "unknown" and calls SubscriptionWindow.getChannelSubscription(containedChannelId).subscribe(this). The connection-state refresh does the same with SubscriptionWindow.getCloudSubscription() when cameraData is null. The only unsubscribes happen inside the callbacks: channelAvailable and cameraAvailable each unsubscribe first and then post the refresh to the main thread. If the data never arrives, or the user leaves before it does, the screen stays subscribed. Because the refresh runs from onResume, and possibly from other paths, it can also call subscribe again while a subscription is still open. Whether subscribe de-duplicates is something I'd still need to check in SubscriptionWindow. I shouldn't rely on it either way.

I'll track each subscription with a boolean on the screen, channelSubscribed and cloudSubscribed. Subscribe only when the flag is false, then set it. Clear the flag in the matching callback just before its existing unsubscribe. Add an onStop override that unsubscribes whatever is still open, clears the flags, and then calls super.onStop(). I considered unsubscribing unconditionally in onStop. That could hit the subscription objects for nothing, or error if unsubscribing an unknown listener isn't tolerated, so the flags keep the calls balanced. onStop pairs with onResume, where the refresh is posted, which means a resume after a stop can subscribe again cleanly. onPause would also work, but onStop matches the screen truly leaving view.

There are edge cases. The callbacks may fire on a non-main thread while the refresh runs on the main thread, so the flags are touched from two threads without synchronization. The window is small, and the worst case is a redundant subscribe or unsubscribe. I'm accepting that rather than adding locking. onStop unsubscribes using containedChannelId. If that id could change between subscribe and stop, it would unsubscribe the wrong key. It probably doesn't change for the screen's lifetime, but I'll check. A callback posted before onStop can still run doRefresh afterwards. That is harmless UI work on a stopped screen.

The erase flow looks up the camera again with cloud.getCameraByDeviceGuid(destination.containedChannelId.server) when the response arrives. It then passes the result straight to deleteCloudCameraInformation and calls connectionKey() on it. If the camera has already been removed, for example by a cloud update racing the erase, that lookup probably returns null and the call throws. I'll guard both calls with a null check. The navigation back to the wall screen and the success toast still run either way, because the device was erased on the server regardless.

Tests should pin down several things. Refreshing tariff info twice with no channel subscribes exactly once. Refreshing connection state twice with no camera data subscribes exactly once. After channelAvailable or cameraAvailable, a later refresh with missing data subscribes again. onStop unsubscribes only the subscriptions still open and leaves both flags false, so a second onStop does nothing. The erase success path with no camera found by device guid still shows the wall screen and the toast without throwing, and skips the cloud cleanup calls.